The tab page-change listener for the pager fragment is written against unclear short-named types and methods: an `A1.k_2` base class, a `c(int)` callback, `e(...)` for tab lookup, a `.b` field for the tab's view, and `a(...)` on the analytics object. Nobody can tell what it hooks into, and it does not line up with the ViewPager2, TabLayout and Firebase Analytics APIs the rest of the app is moving to. It should plug into the standard ViewPager2 page-selection callback and use the real tab and analytics calls. Behaviour must not change: the same analytics event, the same icon highlighting, and no duplicate work when the current page is reselected.

Today `TabPageChangeListener` extends `A1.k_2` and overrides `c(int index)`. That is the page-selected hook, though the names make it hard to see. Inside it the listener compares the index against `pager.currentPage`. It builds a bundle with `item_id` taken from `pager.tabIds`, sends `select_content` through `fa.a(...)`, and fetches the new and previous tabs with `tabView.e(...)`. It reads each tab's custom view from a `.b` field, finds `R.id.tab_icon` in it, and animates the two icons. The logic is right. The problem is that it is tied to types whose meaning is unclear, while neighbouring classes already move to `RecyclerView.ViewHolder`, `BottomSheetDialog` and `ViewCompat`.

I'll keep the body and only retarget it. The base becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected(int)`. Firebase's `logEvent` replaces `a`. `TabLayout.Tab`, `getTabAt` and `getCustomView()` replace `q3.f`, `e` and `.b`. I could wrap the old types in an adapter instead, but that keeps the unclear layer alive, and the other files are already dropping it. `q5.i.e("value", str)` is a separate null check and is outside this task, so I leave it as is. I'm adding the `kotlin.jvm.internal.Intrinsics` import to match the other migrated files. I still need to confirm whether anything in this file uses it.

The edge cases stay the same. `getTabAt` can return null for an index out of range, and `getCustomView()` is null when a tab has no custom view. Both paths already fall back to a null `ImageView` and skip the animation. `currentPage` must still hold the previous index when the previous tab is looked up, because it is only overwritten at the end. The null-check on the analytics instance also stays.

Anything that registers this listener must now call `registerOnPageChangeCallback` on a ViewPager2, so the pager fragment's setup probably needs a check. A test should select a new page and assert three things: one `select_content` event with the right `item_id`, the new icon fading to full opacity and scale, and the old icon fading to 0.3 at half size. It should also cover reselecting the current page and tabs that have no custom view.